The second note list adapter still sends its delete and ISLI-removal requests through the old note API and its own result callbacks. The first note list adapter already uses the shared note request helper and a common operation callback. Both adapters should issue note requests and handle their results the same way, so that the old API path can eventually go and the two lists stop drifting apart.

Today NoteListAdapter2 imports api.NoteApi. Its ISLI removal calls NoteApi.removeIsliNote with a PositionCallback carrying the adapter, the position and 1. Its delete calls NoteApi.deleteNote with a NoteResultCallback built from the adapter, the entity, the position and 3. saveNote also builds a NoteResultCallback from the adapter, position and holder. The sibling NoteListAdapter now sends its delete through NoteJsonParser.requestDeleteNote with a NoteOperationCallback, so this adapter is the one lagging. I'll move it onto NoteJsonParser, calling requestDeleteNote for deletes and requestDeleteIsli for ISLI removal, and swap the callbacks to NoteOperationCallback and DeleteNoteCallback. I'd rather not keep NoteApi around as a thin wrapper, because that just keeps two entry points alive.

The delete callback must still receive the entity together with the position. The existing comment relies on the callback keeping the note itself and not only its index. The request JSON is built as before, and only the call target and the callback change. I still need to check that NoteOperationCallback has constructors matching both the three-argument form with the holder and the four-argument form with the entity. I also need to check whether NoteApi, NoteResultCallback or PositionCallback are still referenced anywhere else. A test should confirm that deleting sends the same payload with the entity and code 3, that ISLI removal uses code 1, and that saveNote's callback is still tied to the right holder.